After the route editor reverses a route, tapping a waypoint in the list should open the waypoint that is now in that row. Nothing currently checks that a tap after reversal maps to the right waypoint. A wrong mapping would let someone edit the wrong point without noticing.

The only change is a new test. I can't assume from here how the editor maps a tapped list position to the waypoint it opens. It probably passes an index as the "myWaypointId" extra when it starts the waypoint activity. If that index comes from the list position rather than from the waypoint's own position in the file, reversal would send the wrong id. How buttonReverseRoute reorders the adapter and whether the tap handler follows that order still needs a look.

The test copies the "route" assets and opens RouteEditActivity through the routes menu intent, then clicks buttonReverseRoute. It then performs an item click on row 0 of listViewWpt and reads getNextStartedActivity. The comment says that file has four waypoints. So after reversal, row 0 should be the fourth one, and the expected id is 3. Checking the first row pins down the largest mismatch, since reversal moves row 0 furthest. An unreversed mapping would give 0.